Several screens cast the shared presenter to CompanyPresenter but hold it in a local called findPresenter. The name suggests a different presenter type and misleads readers. The local should be named after what it actually holds, with request and subscription behavior left exactly as it is.

In the resume-loading method of UserResumeInfoFragment, the code casts presenter to CompanyPresenter and stores it in a local named findPresenter. It hands that local to ResumeInfoCallback, subscribes the callback to getResumeByInputer, and registers it with addDisposable. The name suggests another presenter type and does not match what the variable holds. The same pattern is repeated across many screens: CardUserResumeInfoFragment, MyFansActivity, MineMaterialFragment, BrowsingMeRecordActivity, CollectRecordActivity, SendManagerActivity, MineScoreActivity, BlockCompaniesActivity, and probably others. So I rename it to companyPresenter everywhere at once rather than fixing one file and leaving the rest inconsistent.

It is a pure local rename. The cast, the callback constructor argument, the subscribe call and the addDisposable or addSubscribe registration all stay the same. There is no behavioral edge case to cover. A compile check is the real test, plus a quick search that no stray findPresenter reference is left in any of the touched methods.